The device model's `isEnabled()` name is misleading. Callers such as the device home screen use it to mean "a sync is running," but the name reads as enabled or disabled. The name should say what the check means, so that guards like "skip if already syncing" read correctly and the comments stay honest.

In `DeviceModel`, `isEnabled()` is implemented in `BaseDeviceModel` as `connectState.isReady()`. Callers treat it as "sync in progress." `DeviceSyncManager.syncData` returns early when it is true, and `isCurrentDevice` requires it. `DeviceManager` resets the mode to 5 when it is true. `DeviceHomeFragment.isSyncNeeded` and `MainActivity.canAutoSync` both combine it with `!isConnecting()`. The doc comment in this fragment says "neither connecting nor enabled," which hides the intent. I will rename the method on the interface to `isSyncRunning()` rather than add a wrapper, so that the vague name goes away entirely and nobody keeps using it.

This is a pure rename: the body still returns `connectState.isReady()`, so behaviour does not change. That means every implementer and caller has to move together: the interface, `BaseDeviceModel`, `DeviceSyncManager`, `DeviceManager`, `MainActivity` and this fragment, including its javadoc and inline comment. Any other `DeviceModel` implementations or test doubles overriding `isEnabled` probably need a look. Tests should pin down that `isSyncNeeded` is true only when the device is neither connecting nor has a ready connect state.